The debounced-click helpers in ViewExt are called in an inconsistent way across the app. Some call sites use a `$default`-suffixed variant, and others pass an extra trailing integer flag whose meaning is unclear. I want every adapter and custom view to attach debounced clicks through one plain form that takes the view, a delay and an action. The calls should be readable, and changing the helpers should not mean touching mismatched signatures.

In AddCostAdapter's bind, the quantity text, price view and select text all get debounced handlers through setDebouncedClickOnText$default or setDebouncedClickOnView$default. Each call passes 0L plus a trailing 1. Other adapters, such as ReplacementListAdapter, IotPartsAdapter and FaultInfoAdapter, already call the un-suffixed names but still append that same 1. The helpers therefore have two spellings and a magic flag, which is what makes them awkward. I'll settle on the three-argument form, setDebouncedClickOnText/View/Layout(view, delay, action), and move every caller to it. TclInfoLineIfLayout, the two CostInfo adapters and FinishBarcodeAdapter need the same treatment. Keeping the `$default` variants as aliases would leave the confusion in place.

The edge case I care about is the delay. It is unclear whether the trailing flag caused the explicit 0L to be ignored in favour of a default interval. If it did, passing 0L straight through could turn debouncing off. I need to check how ViewExt treats 0L before I rely on it. Listeners must still be rebuilt on every bind with the current bean and holder. A test should pin down that a rapid double tap on the quantity or price view opens only one popup.